The view-binding classes for the search screens, such as FindSearchActivity_ViewBinding and its siblings, call the ButterKnife Utils helpers under single-letter names (Utils.c, Utils.b, Utils.a). It is unclear from these calls which lookup each one does. PriceSearchActivity_ViewBinding already calls Utils.findRequiredView next to them, so one class uses two naming styles. The bindings should call the library's descriptive helpers throughout, so the classes read consistently and are easy to check against their layouts. Binding and click behaviour must stay the same.

In FindSearchActivity_ViewBinding the constructor fills etSearchContent, llSearchHistory and flSearchHistory through Utils.c. Each call takes the source view, an id, a description string and a class. The click-only views rl_finish, iv_delete and iv_record_search are fetched through Utils.b, which takes no class, and then get a DebouncingOnClickListener that forwards to onViewClicked. It is unclear what these names mean except from their arguments. The sibling binding classes use the same names, and Utils.a appears where a view fetched once is cast into a field.

I match each call by its shape. Utils.c on source with a type becomes findRequiredViewAsType. Utils.b on source without a type becomes findRequiredView. Utils.a on an already-fetched view becomes castView. PriceSearchActivity_ViewBinding already calls findRequiredView, so the descriptive names are probably available on the same Utils class, though I still need to confirm the other two. I don't want local alias wrappers, because they would add a third naming layer. The main risk is sending a required lookup to an optional or nullable variant. Every call here must keep failing on a missing id with its description string, and the ids, strings and listener wiring stay exactly as they are.

The same renaming runs through PriceSearchActivity, FindSearchResultActivity, ZServiceHrActivity and other binding classes. A useful test binds FindSearchActivity, checks that all three fields are non-null and of their declared types, and checks that clicking each of the three click views calls onViewClicked. It should also check that a layout missing one of these ids fails with a message naming the field or method.